Saving a theme's customization does not store what the customization screen actually lets users change. The update still writes an older set of fields (enabled, offsets, speed, hash, size, volume, visibility), so settings like scrolling, gyroscope, position, scroll coverage, filter choice and strength, stretch and flip are not kept. Saving should persist all of these for the theme, leaving its high-quality setting as it is.

Today `updateConfig` runs an UPDATE on `theme_config`. It sets `enabled`, `hqEnabled`, `zoom`, `offsetX`, `offsetY`, `rotation`, `speed`, `hash`, `width`, `height`, `volume` and `visible`, keyed on `codeName`. The customization screen and its view-model builder now deal in other settings: scroll enabled, gyroscope, horizontal and vertical position, zoom, rotation degrees, scroll coverage, a selected filter with opacity and intensity, plus stretch and flip. The query and the parameter list need to match that, against the `themes_config` table with snake_case columns (`enable_scrolling`, `position_x`, `filter_opacity`, `codename` and so on). Room checks the query against the entity at compile time, so the entity's column names have to line up with it.

I'm keeping a targeted UPDATE rather than a whole-row @Update or an upsert. The high-quality flag is set separately, and it must not be overwritten by a customization save. The doc comment should say that every column except the codename and `enable_high_quality` is overwritten. It should also still say that a codename with no row stays absent, so callers have to insert first. `filter` is now a non-null String, so a save always stores some filter value.

Every caller of `updateConfig` has to move to the new parameters. `setHqEnabled` still targets `theme_config`/`hqEnabled`, so it probably needs a look too. A DAO test should insert a row, call `updateConfig`, and check that each listed column changed while `enable_high_quality` did not. It should also check that an unknown codename creates no row.